The application-wide context is reached through several near-duplicate singletons, AppContext and AppContext2 through AppContext4, which callers mix arbitrarily. The toolbar panel still goes through one of these legacy entry points. All call sites should use the single application context so that shared state lives in one place and stays consistent.

In ToolBarPanel2, two spots fetch the context through AppContext4.getInstance(). The first is the AudioDevice branch that decides whether syncButton is selected. The second is the method that returns early when model is null and otherwise reads getConverter() and two getFlag calls. Other classes reach the same state through AppContext, AppContext2 or AppContext3, so the code has several parallel ways to get the same object. The fix is to point both spots at Application.getInstance(). I keep the local name context and leave getFlag(false), getFlag(true) and getConverter() as they are, since the callers elsewhere are moving the same way.

I do not keep AppContext4 as a thin alias. That would leave two names for one thing, which is the problem being fixed. Application needs to offer getFlag and a getConverter that returns CoordinateConverter2, and that still needs a look. A test should check that the syncButton selection and the flags read in the model method are unchanged after the switch.